The server tests pass bare magic numbers as lock and ACL identifiers, such as -2 for the MRM configuration lock. A reader cannot tell what each number means, and tests can drift from the values the application uses. The tests should refer to these identifiers by their names.

MrmConfigDialogApplyTest mimics what Server Administration > Configure does before it opens the dialog. It creates a session, then calls acquireReadWriteLockForMesh with the literal -2, then fetches getMrmConfig. Only the comment hints that -2 is the MRM configuration lock. The other tests have the same habit: -4 for the standalone AP lock, and the string "-1" for the default mesh key in an ACL config. These pseudo-mesh ids probably have named constants in NmsAclUtil, so I'll switch to NmsAclUtil.MRM_CONFIGURATION and add the import.

The standalone AP constant is spelled STANDALONE_AP_CONFIGURATOIN. That spelling is odd, but it's the name callers must use, so I'll reference it as is and not rename it here. The behaviour should stay identical, provided the constant really holds the value the literal had, so I still need to check each constant's value. The existing assertions already cover that the lock is acquired. No new test is needed.